In the people contacts screen, the search text is lost when the fragment's view is recreated or its state is saved, for example on rotation or after the process is restored. Observers and subscriptions also outlive the view. The typed query should survive recreation, and nothing tied to a dead view should keep running.

Right now the page-selection observer on PeopleActivityViewModel is registered with the fragment itself as lifecycle owner. When the view is destroyed but the fragment stays alive, as on the back stack, the observer keeps firing against a dead view. Each new onCreateView also adds another observer. I will switch it to viewLifecycleOwner. The disposables in bag are also never cleared in onDestroyView, so subscriptions leak across view recreations. Clearing them before super.onDestroyView fixes that. I use clear() rather than dispose() so the bag can take new subscriptions when the view comes back.

The query itself is not kept. onQueryTextChange pushes the text into filterObservable but never records it in lastSearch. I will set lastSearch there and write it to the bundle in onSaveInstanceState under "last_search". The restore path that reads the bundle in setup probably needs a look to confirm it uses the same key. A test should rotate with a typed query and check that the filter text comes back.